The view-binding classes for the words-study widgets do not agree on where they get resource references. Some pull layout IDs and view IDs from `ed`, others from `res`. They should all use one source: view IDs from `app.res5.ViewIds` and layouts from the app's `R` class. That keeps the bindings consistent and lets them build against the real generated resources.

BizWordsStudyWidgetRootBinding imports `ed.ViewIds` and `ed.LayoutRes`. Its inflate method passes `LayoutRes.biz_words_study_widget_root` to the inflater, always with attachToParent false, and then adds the root to the parent by hand when asked. Other bindings in the same package use `res.Ids` and `res.Layouts` instead. That split is the problem. I'm aligning every binding on `app.res5.ViewIds` for IDs and `com.solvilix.kaoyan.R` for layouts. Here that means swapping the two imports and using `R.layout.biz_words_study_widget_root` in inflate. The inflate-then-attach logic stays as it is, and so does the parent-null caveat when attaching.

Any remaining `ViewIds` references in bind should resolve the same way through the new import. I still need to check that every ID used here exists in `app.res5.ViewIds`. The sibling bindings (vocab, past-exam, original-example, detail, note, sys-example) need the same swap. In the detail binding, `layout_next` probably has to come from `R.id`. A test should inflate the root binding and confirm that both ViewStubs are found.